When an unbought lesson that can be unlocked by sharing is the last one in its course, it has no next lesson, and the player should still play its free portion instead of breaking. Today the share-unlock state check assumes a next lesson always exists, so it goes wrong on the last lesson.

juideShareState only acts on lessons where has_buy is 0 and share_status is 1. The comment above that block says the requested state belongs to the next lesson, so courseBean.getNext_course() must be non-null. Nothing enforces that. When the unbought share-unlock lesson is the last one, there is no next course, and the share-state path probably ends up dereferencing a null next course before the trial can start. DoNewShare needs a next lesson, so the simplest correct fix is to add a non-null next-course condition to the existing guard and rewrite the comment to say so. Without a next lesson the method skips the share-state request and leaves iszhuantike as it is. I would rather do that than add null checks deeper in the request path, because nothing there makes sense without a next lesson.

A test should build an unbought share-unlock lesson with a free length and no next course. It should tap start, accept a confirmation dialog if one appears, and check that the player is playing.